The background task dispatcher does not compile against the project's real classes. It imports nested types by `$` names, reads `R$integer`, and calls helper members under names that do not exist. Its switch also carries two library routines that the app never schedules: a Carousel transition and a connection-pool cleanup loop. Both reach into library internals. The activity-destroy case also leaves the destroyed activity in the tracked set. The dispatcher should build cleanly, run only the app's own task ids, and fully release per-activity ad state on destroy.

Today `run()` switches on `taskId`. Case 0 drives a Carousel's MotionLayout through `p`, `C`, `B`, `o`, `u`, `v` and `f0`. Ids 1 to 14 are app work: splash entry, agreement progress, ad cleanup, the phone log report, the cache write and the IR database setup. The default case is an idle-connection eviction loop over `z9.f_2`/`z9.e_2`. Case 0 and the default belong to constraintlayout and the HTTP client. The app never builds a `BackgroundTask` with those payloads, and both read private fields of those libraries. I'm moving them into a separate holder class that stays out of the build, so the real dispatcher no longer depends on library internals. After that the switch covers ids 1 to 14 and has no default. Any other id simply does nothing, which is what I want, because nothing in the app asks for one. I'm updating the header comment to say so.

Most of the remaining work is fixing references so the file compiles. `ZySplashActivity$EnterMainCallback` and `PhoneLogReport$UploadCallback` are not importable names. The splash callback becomes `EnterMainCallback`, and the log upload uses `LogUploadCallback`, built with the report, an empty `ArrayList` and null. That is why `java.util.ArrayList` gets imported. `R$integer.irext_db_version` becomes `R.integer.irext_db_version`. The error constants come from `DbCursorHelper`, not `RemoteDbErrors`. `AppEnv` goes away: the client id and encryption key come from `AdConfig`, and the stamp comes from `LogManager.getServerTime()`. The other calls move to the names the classes actually expose: `AdHelper.preDelayInit2`, `progressHandler`, `getAdStateById`, the `activityAdKeys` map, `NetCacheUtil.getKeyLock`, `getCacheDir2`, `createFile`, `writeText`, `matchRemote`, `Logger.FileUtil.deleteDirectory`, and `report.props`/`getRawKey`. The database opens through the five-argument `openOrCreateDatabase` with three nulls. I still need to check each of these against its target class, because a name that merely resembles the right one would compile and do the wrong thing.

Case 5 has real bugs, not just naming ones. `AdControl.trackedActivities.contains(activity.hashCode())` throws its result away, so the destroyed activity stays tracked forever. It should be a `remove`. `activityRecords.remove(activity.hashCode())` passes a primitive int. If `activityRecords` is a list, that probably resolves to remove-by-index and deletes an unrelated entry or throws. I'm boxing with `Integer.valueOf`, the same way the `activityAdKeys` lookup already does, so every removal goes by key.

The slot reset in case 5 should keep its meaning while using the real field names. `listener`, `presenter` and `fixLayout` are nulled, and `status` is set to -1. In the cache write, the expiry file now gets `String.valueOf(entry.cacheTime)` through `writeText`. I need to confirm the reader parses that same text form. The lock still pairs `getKeyLock(entry.key).lock()` with the unlock in `finally`.

For edge cases: an activity with no recorded ad names still gets its record and tracked entry removed, because those removals sit outside the null check. The database version still uses "remote.db" for version 0 and appends the number otherwise, both for the file name and for the password suffix.

Tests should cover the following. After destroy, `trackedActivities` and `activityRecords` no longer contain the activity's hash, and unrelated entries survive. Each slot ends with status -1 and null listener, presenter and fixLayout. Case 7 writes a data file plus a sibling "e" file, and that file holds the cache time. An unknown task id returns without side effects.